The members injector for VodFragment implements an unclear interface, a.a_2, and overrides a method named only a. Readers can't tell that it is a Dagger members injector. It should present itself through Dagger's real MembersInjector type and its injectMembers method, so the wiring stays readable and consistent with the rest of the DI code.

Today OtherFragment_MembersInjector implements a.a_2<VodFragment>. It overrides a(VodFragment), which throws a NullPointerException for a null instance and otherwise injects the HomeColumnPresenter through injectPresenter. Its static create(Provider<HomeColumnPresenter>) returns the same opaque a.a_2 type. The behaviour is fine; only the names hide what the class is. I'm moving it to dagger.MembersInjector<VodFragment> and renaming the override to injectMembers. That matches what I'm doing in UserInfoFragment_MembersInjector, BaseComponentImpl and the presenter factories, which now use dagger and dagger.internal types. The null check and the injection body stay exactly as they are.

Callers that invoke .a(...) on the value from create, or that hold it as an a.a_2, probably need updating to injectMembers and MembersInjector, so I still need to search for them. A test should check that create returns a MembersInjector, that injectMembers on a null instance throws the "Cannot inject members into a null reference" NullPointerException, and that a real instance receives the provider's presenter.